The app cannot parse the server's answers for the new driver and car registration screens. It does not understand the replies to the SMS requests that send and check a confirmation code, the list of registration cities, or an application's state. That state includes the review status, a message for the driver, the fields the server already has, the choices for select fields, and the fields that need correcting. The commission answer also carries fixed amounts, a pool franchise rate and an optional badge, and the app drops all of these today. The registration flow needs every one of these answers read correctly.

Today the parser's dispatch covers login and activation, policy confirmation, driver info and balance, but has no branch for the registration SMS request types. The registration presenters send those requests and need usable results back. The commission parsing builds `Commissions` from only four percentages: `payment`, `experience`, `ap_rate` and `service`. Any other field in `procs`, fixed or franchise, is silently ignored, so the screens cannot show it.

For the two SMS request types, success is not just `status == 1` as it is for driver info. The server answers with several positive statuses: confirmed, sent, already sent, incorrect code and expired code. Each one drives different UI, such as starting the resend countdown or flagging a wrong code. I treat every `status > 0` as a `JsonResult` carrying the raw json and the status, and anything else as `error(json)`. I give the five codes named constants, 1 through 5, so the presenter compares against names rather than bare numbers. Interpreting the codes stays in the presenter, because only it knows which step is on screen.

The cities answer is a `cities` array of `{id, name}` objects. I return it as (id, name) pairs and return an empty list when the array is missing. Each entry is read strictly, so a malformed city fails loudly instead of producing a blank row.

The state answer fills a `RegistrationStatusModel` for the given channel. The state string goes into `statusText` and the message into `detail`, with empty strings when either is absent. The presenter then maps that string through `DriverScreenState.of`, which treats empty as NEW and an unknown code as ON_REVIEW. The ids in `known` go into `activeIds`. The `lists` object goes into `groups`, keyed by field id, with its [label, value] pairs. The `invalid` object goes into `labels`, keyed by field id, with the correction text. The field names on that model are not self-explanatory, so I follow its existing fields rather than rename them here. The keys of `lists` and `invalid` are field ids sent as strings, and I convert them with `toInt`. A non-numeric key would throw, and I still need to check how callers handle a failure inside parsing.

For commissions I add `fix_ap_rate`, `service_fix`, `pool_franch` and `pool_franch_fix`, each defaulting to 0 so older servers keep working. I also add an optional `badge` that stays null when absent. When present, it becomes a `Commissions.Badge` whose `type == 1` flag is a boolean, plus a base percentage, base fixed amount, franchise percentage and franchise fixed amount. This means the `Commissions` constructor and the new `Badge` class must change alongside this, and every other construction site of `Commissions` needs a look. Separately, the `req_opts` of a class are now built as `OptionItem` through `OptionItem.fromJson` in place of `RequiredOption`. The class model's constructor and its readers have to take that type too.

Tests should pin these cases down. A `REGISTRATION_REQUEST_SMS` answer with status 2 yields a `JsonResult` holding status 2, and status 0 yields the error result. Missing `cities` gives an empty list. A state answer with `known`, `lists` and `invalid` fills `activeIds`, `groups` and `labels` under the right integer ids, and an empty state reads as NEW in the presenter. A commission answer without the new fields keeps zeros and a null badge, and a badge of type 1 parses as true with its four amounts.